Each test class keeps its own private copies of the helpers for tapping a view or dialog button, finding a dialog by its message and reading the latest dialog's message. Other test classes even import them from the login test. These copies should live in one shared place that every test can use.

Right now the login test defines dialog(message), which polls the shown dialogs through waitFor until one with buttons shows that text, plus two click overloads that performClick and then idle the main looper. SessionTest imports click and dialog statically from that class. WebAndLocationTest and AccountScreensTest each carry their own private click, clickDialogButton and dialogMessage. Their dialogMessage versions even differ: one returns "" when the dialog has no message view, and the other would throw. I am moving all of these into AppTestBase as public static methods. Every test already extends that class, so no static imports are needed and there is a single behaviour. I am keeping the null-tolerant dialogMessage.

In the login test I delete dialog and both clicks, but I keep type, since it is still local. SessionTest drops the two static imports and relies on the inherited methods. The other two classes lose their private copies. After that the tests should still pass unchanged, and the code should compile without any leftover shadowing methods.